The PayU India Parcelable creator dispatches on a kind number and supports only kind 22, which builds a TypedPayload. Any other kind throws "No payload creator of kind …". Screens now need to pass an ItemLists object, which carries two typed lists of TypedPayload entries, through a Parcel or Bundle. Today that fails on read. The creator should be able to rebuild ItemLists objects and create arrays of them.

Right now the creator's createFromParcel and newArray each check whether kind is 22 and throw IllegalArgumentException otherwise. Kind 22 rebuilds a TypedPayload from what TypedPayload.writeToParcel wrote. ItemLists has no working path, so unparcelling it throws. I'll add kind 23, which creates an empty ItemLists and fills primaryItems and then secondaryItems with parcel.createTypedArrayList(TypedPayload.CREATOR). newArray returns an ItemLists array. The existing kind 22 branch and its error message stay as they are.

The order of reads has to match whatever ItemLists writes: primary first, then secondary, both as typed lists. I still need to check its writeToParcel, and confirm that its CREATOR points to this creator with kind 23. Each TypedPayload reads its header back as a PayloadType, so PayloadType needs its own CREATOR and Parcel constructor. The inherited ParamGroup CREATOR would hand back a plain ParamGroup. A good test parcels an ItemLists with entries in both lists and also with empty lists, reads it back, and checks that the contents and order match. It should also check that kind 22 still works and that other kinds still throw.